The consistency-check interface is misleadingly named. It is called SyncConfig2, and its method getRetryCount() does not return a retry count. It returns the kind of consistency check: 3 for the journal checker, 4 for parity and 5 for subscription. Callers pass this value to ActivityMetricsHelper.describeCheckType and store it, minus one, in the session summary. Because of the names, anyone reading the result callback, the metrics path or the filtering code may think a retry setting is involved. The interface and its method should be named for what they actually are, with no change in behaviour.

Today ConsistencyCheckCallback keeps a SyncConfig2 and calls getRetryCount() in five places. Two are in the failure path: one for the log message and one for the check-type description passed to metrics.recordMeasurement. Two are in the success path: one for the log message and one for the check-type description. The last one builds the session summary, where the value minus one goes into message.total and bit 2 of flags is set. In every case the number is used as a check-type code, never as a count of attempts. The implementations confirm this: JournalConsistencyChecker returns 3, ParityConsistencyChecker returns 4 and SubscriptionConsistencyChecker returns 5. Each returns a fixed value, and ParityConsistencyChecker's comments talk about "retries" only because of the method name.

The cause is plain misnaming. I will rename the interface to ConsistencyChecker and the method to getCheckType(). I could keep SyncConfig2 and only rename the method, or add a new method next to the old one, but that would leave the vague interface name and two names for the same value. A straight rename keeps the values the same and makes the callback read correctly. In the callback this means the field type, the constructor parameter, every call site, and the comment saying the stored value is one less than the returned one (3 stored as 2).

Everything that uses the type has to change at the same time. That includes the implementing classes and their overrides, the casts in ConsumerDispatcher case 12, ConsistencyCheckFunction, and FilterPredicate2 cases 13 and 14, which call isEnabled. Other files that reference SyncConfig2 probably need the same edits, so I still need to search the project for that name and for getRetryCount. I should also check that no unrelated class has its own getRetryCount that must keep that name. The doc comments on the implementations still mention "retries" and "retry count", and I should reword them.

There is no new behaviour to test. A test should confirm that each checker's getCheckType() returns the same number as before. It should also confirm that the callback still records the same describeCheckType string with the right status, and that the summary still gets total equal to the check type minus one with bit 2 set in flags.